The list editor's binding class exposes its views under generic names (imageView, thumbnailView, primaryTextView, secondaryTextView) that do not say what each view is. The editor has two clear buttons and two text views for the trip's start and end dates. Fragment code needs to reach each one by a meaningful name. The bound view model should also not be writable as a public field.

Today FragmentListEditorBinding has public fields imageView, imageOverlay and thumbnailView for its three ImageViews, and primaryTextView and secondaryTextView for its two TextViews. Nothing in those names tells the editor fragment which view clears the start date, which clears the end date, or which text view shows each date. templateViewModel is a public field that anyone can overwrite, even though setTemplateViewModel is the abstract entry point for binding it. I want fields named clearEndButton, clearStartButton, imageOverlay, tripEnd and tripStart, and the model held in a protected mTemplateViewModel.

I am leaving the constructor's parameter list and order alone, so the concrete subclass that calls super does not need a new signature. Only the assignments are remapped by position: the second view goes to clearEndButton, the third to clearStartButton, the fourth to imageOverlay, and the two text views to tripEnd and tripStart. The catch is that imageOverlay keeps its name but now takes the fourth argument, not the third. I still need to check that the subclass passes its views in an order that fits these meanings. Any code that reads the old field names or templateViewModel directly has to move to the new names or the setter. A test should inflate the editor and check that each new field holds the view with the matching id, and that tripStart and tripEnd show the start and end dates.